The template picture rows in the recorder load their thumbnails through calls whose names are unclear and do not match the published Glide and utilcode APIs, such as `MapConfirmCanadian.MucusPronounSubsequent` and `PlaysRestoreThousands.AwakePersonExposure`. This makes the code hard to read and ties it to names the libraries do not document. The thumbnails should load the same way through the libraries' standard calls, keeping the 8 dp rounded corners.

Today `onBindViewHolder` in `RecorderTemplateItemViewDelegate` chains calls on a `MapConfirmCanadian` import from the Glide package. It passes the item's image source, applies a `MemOpaqueMillimeters` transform sized by `PlaysRestoreThousands.AwakePersonExposure(8f)`, and targets `binding.MapConfirmCanadian`. The chain is clearly Glide's with, load, transform and into, and the size helper is utilcode's dp-to-pixel conversion. So I switch the imports to `Glide`, `SizeUtils` and `RoundedCorners` and rewrite the chain as `Glide.with(...).load(...).transform(...).into(...)`, with `SizeUtils.dp2px(8f)` for the radius. I keep the 8 dp value as it is. The filter item delegate, `CameraMenuFragment` and `RecorderActivity` get the same treatment, so I don't patch only this one call site.

One thing still needs a look. The transform argument in this file still constructs `MemOpaqueMillimeters`, but its Glide import is being replaced by `RoundedCorners`, which the filter item delegate now passes. I have to confirm how that name resolves here before I count the file as done. The binding field names, such as `binding.MapConfirmCanadian`, stay as they are in this file. The badge-reset logic after the load is untouched. A check should confirm that the file compiles and that each row's thumbnail still shows with 8 dp rounded corners after views are recycled.